On the external point exchange screen, the landing page loaded in the WebView often does not see the "BuzzBooster" JavaScript object on its first load, and it only appears after a later reload. The page should be able to use the bridge from its very first load.

Right now the code calls binding.webView.loadUrl with the landing URL plus "?userID=$userId", and only after that registers WebViewJavascriptInterface under the name "BuzzBooster". The existing comment already says this: an interface added after loadUrl may only be visible to the page after a later reload. So the first page the user sees can run its scripts without the object, and any calls to it fail.

The smallest fix is to swap the two calls, so addJavascriptInterface runs first and loadUrl second. That leaves the settings block above untouched. I'll keep the URL building as it is, including its comment that a landing URL already holding a query string ends up with two "?" and that the id is not URL-encoded. That is a separate concern and not part of this task. I'll update the ordering comment so it matches the new order. A test should check that the interface is registered before the first loadUrl call on the WebView.